The junk-cleaning screen does not work end to end. Tapping clean in the tips dialog brings up no storage permission prompt, so users on older Android versions can never grant access. When the clean screen opens, it does not get the list of selected junk paths, only the total size. The screen's scan call also no longer matches the cleaner manager's current entry point. The flow should ask for storage access, start the scan, and pass the chosen items on for cleaning.

Right now `onDialogCleanClick` calls `requestPermissions` with an empty array on M and later, so the system has nothing to ask for and the grant callback never brings the scan back to life. I'll pass READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE explicitly, the same pre-Tiramisu pair that `CacheScanner` and `CleanGarbageActivity` now check. I'll leave the encoded `checkSelfPermission` arguments and the `isTracing` calls alone and keep the `StringDecryptor` extra for `totalSize`. Both places that start scanning, the initial path and the already-granted branch, call `CleanerManager.getInstance().startScan(this, this)`. The manager's public method is probably now `startNetworkTask`, in line with the other renames across the cleaner and callback classes, so I'll switch both call sites together rather than add a compatibility alias. That still needs a check against `CleanerManager`.

For the hand-off, the intent to `QfqCleanRomActivity` copies the incoming extras and the size but not the selected `paths`. I'll add them with `putStringArrayListExtra` under a key owned by `QfqCleanRomActivity` (EXTRA_PACKAGES), so sender and receiver share one constant. I still need to confirm that `paths` is an `ArrayList<String>` at that point and that the receiver reads the key. An empty selection should still open the screen with an empty list, not null. A test should check that the permission request array is non-empty on M and later, that the launched intent carries the path list, and that a granted state goes straight to scanning.